The static click handlers in QuariDexFragment take their fragment as a parameter named "this$0", and the null-check message repeats that name. That name is hard to read and says nothing about what the parameter holds. Give it a plain, descriptive name, and make the check message match, so this file reads like the other fragments and presenters.

There are two static helpers: onNextMenuItemClick and onCloseClick. Each receives the fragment as "this$0" and checks it with Intrinsics.checkNotNullParameter under that same label. onNextMenuItemClick dispatches NextClicked only when the item id is ViewIds.action_next, and it returns true for every item. onCloseClick finishes the host activity if getActivity() is not null. I am renaming the parameter to "fragment". EditProfileFragment, RoomBookingFragment and DesksFragment get the same rename, and the presenters use "presenter", so the naming stays consistent across the project.

This is a pure rename, and behaviour must not change. The only thing that can be seen from outside is the string passed to checkNotNullParameter, because it ends up in the exception message if null ever arrives. I am changing it to "fragment" so it matches the new name, and I keep the check itself. Nothing outside the file depends on these private static names. A test could confirm three things: a non-action_next item still returns true without dispatching, action_next dispatches NextClicked, and close still finishes the activity only when one is attached.